The header binding for the user detail screen exposes its status label as onlineText. That name suggests the view only ever shows online presence, but callers use it as a general status line. Other bindings in the same user and chat screens are getting clearer field names in the same pass. This binding should expose the label under a name that says what it shows, with no change to which view it binds to or how binding behaves.

Today the header binding looks up the view with id Resources2.Ids.tv_online, stores it in a public final TextView field called onlineText, and passes it as the last constructor argument. The name ties the field to online presence. The label is really a general status readout, so the name misleads anyone reading the code that sets it.

I'm renaming the field, the constructor parameter and the local variable in the bind method to statusText, and passing the value through unchanged. I'm leaving the resource id tv_online alone. Renaming the id would mean editing the layout XML, and any other layouts or code that refer to that id, for a purely cosmetic gain. The other bindings being renamed now keep their ids too; for example the visitors and VIP bindings still look up loadingView. The constructor argument order stays the same, so positional callers only differ by name. The missing-view path still breaks out of missingId when the lookup returns null. The parts I'm not touching should keep reporting it the same way as before.

Every caller that reads binding.onlineText, probably in the user detail activity or the enclosing detail binding, has to switch to statusText. The compiler will flag any caller I miss. To pin this down, a test should inflate the header layout, check that statusText is the view with tv_online, and check that a layout without that id still fails with the missing-view NullPointerException.